Across several classes, the code that restores saved state from a continuation after a suspension is full of explicit casts such as (Mutex) and (Function1) on fields that are probably already typed. They make the resume paths noisy and harder to read. The wanted outcome is the same behaviour without the clutter.

In PnSharingListLock, the resume path reads the mutex from lockContinuation.L$1 and the block from lockContinuation.L$0, casting each to Mutex and Function1. The mutex read happens both on the label-2 path that unlocks and returns the result, and on the earlier path that goes on to run the block, which alone also reads the block. The same pattern shows up in the retry helper, the preparing-progress dialog, the share copy batch, the pausable take and the auth flow. If these continuation fields already carry the precise types, the casts are redundant, and I simply drop them. I am not restructuring the state machines; control flow, throwOnFailure calls and unlock ordering stay as they are.

The risk is a field that is really declared as Object. In that case removing the cast stops compilation rather than changing behaviour, so a build confirms it. I still need to check each field's declared type. I leave casts on values taken from an untyped result, like (File) result, and any cast that still narrows, such as (AbstractMap) on L$3 or (ChatMessage) on L$9. No new test is needed beyond the existing suspend, resume and unlock-on-failure coverage still passing.